Long-pressing a story on the home screen opens a menu with three options (view info, download, read) and a Cancel button. The code that builds this menu, like the matching menus in the history and downloads screens, goes through a class and methods with meaningless one-letter names, so nobody can tell which call sets the cancel label, the options, outside-tap dismissal or showing the sheet. Please move these menus onto the action-sheet library's normal, readable API, keeping the same options, order and behaviour, so the code can be read and maintained.

Right now onItemLongClick builds the sheet through a_2.a(context, fragmentManager), then a chain of calls all named a, and finally b(). From the arguments I can tell what each one does. a("Cancel") sets the cancel label. The call with three getString values sets the option titles. a(true) lets a tap outside close the sheet. b() shows it. The listener type a_2.a_3 has two overloads, also both named a, told apart only by the second parameter. The int version handles an option tap and the boolean version handles dismissal. Because everything shares one name, overload resolution is the only thing that tells a click from a dismiss. That is why the code is so hard to read.

The fix is to call the library's own builder names directly: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The listener becomes ActionSheet.ActionSheetListener with onOtherButtonClick and onDismiss. I could wrap the sheet in a small helper of our own. But each fragment only uses it once, and the names in the library itself already say what each call does. I rename the click parameter from i to index and update the three comparisons to match. The existing comment about index order still holds.

Behaviour must not change. The option strings keep their order, so index 0 still opens StoryActivity, 1 still opens StoryDownloaderActivity and 2 still opens ReaderActivity, each with the same bundle. The dismiss callback stays empty, and outside-tap cancel stays on. HistoryFragment and DownloadFragment use the same chain with their own labels, so they change the same way, or the old class would still be needed. The build dependency that supplies the sheet probably also needs updating so the new import resolves. I'll check that, and look for any other callers of the old class.

A test should long-press a home item and check that three options plus Cancel appear in the original order. Tapping each option should start the expected activity with the expected bundle. Cancel or an outside tap should close the sheet without starting anything. The same checks apply in the history and downloads screens.